Two bugs show up in conversation view. First, with grouped messages enabled in multi-select mode, a selected group does not look selected, and tapping it again does not unselect it. The checkmark state and the real selection drift apart. Second, opening an MMS sometimes passes the wrong locked status to the MMS viewer, so a locked message can appear unlocked or the reverse. Both should match what the user actually selected and what the message's stored state is. Also, the link-action dialog opened from a message should stay reachable by the adapter after it is shown.

In multi-select mode, `selectedPositions` holds expanded indices when `groupEnabled` is set. The toggle handler removes `groupSize * position + i` for each member of a group, so the stored keys are group-expanded. The three places that decide whether a row is selected all call `contains(position)` with the raw row position: the background refresh in the view binding, the new `selectView` setup, and the toggle check itself. With grouping on, those lookups miss. The row draws with the normal background, and the toggle treats an already-selected group as unselected. I will compute the key the same way the storage does: `groupSize * position` when grouping is on, plain `position` otherwise. Checking the group's first index is enough, because selection probably always adds or removes a whole group together. I still need to confirm that the add branch writes the same indices.

The MMS locked flag is read at click time through `tag.cursor.getInt(20)`. That tag holds a reference to the adapter's shared cursor, not a snapshot. By the time the user taps, the cursor has almost certainly moved to whatever row was bound last, so column 20 belongs to some other message. The fix is to read the value while the cursor sits on the right row. The tag-filling code already does that for `contentLocation` under the `sdkLevel > 4` guard, so I will capture a `locked` boolean there and use it when building the intent.

For non-MMS tags, or when `sdkLevel` is 4 or lower, `locked` keeps its default of false, which matches the old fallback. I will leave the existing `sdkLevel > 4 && tag.cursor != null` guard around the intent extra as it is. That keeps the old fallback paths unchanged, even though the value no longer comes from the cursor.

I will also store the result of `builder.show()` in the adapter's `dialog` field rather than discarding it. That way the adapter can probably refer to or dismiss that dialog later, though I should check where that field is read.

Tests should pin down three things. With grouping on, selecting a group and rebinding shows it as selected, and a second tap clears every member index. With grouping off, behaviour is unchanged. An MMS opened after scrolling other rows into view carries its own locked value.